The classic calendar layouts don't compile against the abstract OverviewBinding class. Their implementations set the included next-up card through names the abstract class doesn't declare, such as accent color, subject, organizer, attendees, start and end time, in-progress and empty state, status label and click handler. Those calls need to resolve so the build succeeds and the next-up card shows the meeting details.

Today OverviewBinding only declares the card's own generic abstract setters: setTitle, setVersion, and (probably, going by what the impls end up calling) setModelName, setSubtitle, setStatus, setAddress, setSerial, setLabel, setEnabled, setSelected, setCount and setClickListener. The classic calendar implementations reach the included card through CalendarBinding's new classicNextUp field. They call it with calendar-flavored names like setSubject, setOrganizer and setStartTime, so those calls have nothing to bind to. I'm choosing not to rename the calls at every site in each implementation. Instead I'll add thin concrete forwarders that map each calendar name onto the existing generic slot. Some names are aliases that share a slot: setAttendees and setAttendeeInfo both go to setSerial, setActive and setInProgress both go to setEnabled, and setStatusLabel and setStatusLabelRes both go to setCount. The impls probably use either one, and the last call wins.

I also need a setVariable override because ViewDataBinding requires it. Returning false is fine, since the forwarders go through the card's setters rather than setVariable. ChipTextBinding gets the same treatment for the drawer header. A test should show that each forwarder lands on the intended generic setter.